The header row binding for the alarm-host adapter looks up and casts its views through a helper class in a package named `unnamed`. The other view-binding classes do the same, some through `ViewFinder` and some through `ViewBindUtils`. Yet the click listener they attach already comes from ButterKnife's `butterknife.internal` package. I want every binding class, this header holder included, to use ButterKnife's own required-view helpers, so the bindings depend on one well-known library instead of a stray, oddly named helper package. Lookups, casts, error descriptions and click handling should behave exactly as they do now.

In the header holder's binding constructor, `mGuardStatusLayout`, `mSingleDefendLable` and `mStateIv` come from `ViewFinder.findRequiredViewAsType`. For the two clickable areas, `delete_alarm_layout` and `delay_layout`, the code first gets an untyped view with `ViewFinder.findRequiredView` and then narrows it with `ViewFinder.castView` to `LinearLayout`. That untyped reference is what gets the `DebouncingOnClickListener`, and it is kept for cleanup. `DebouncingOnClickListener` already comes from `butterknife.internal`. The lookup helper, though, comes from a package called `unnamed`, and another binding class, `OldEvbezaMainActivity`'s, reaches the same kind of helper under a different name, `ViewBindUtils`. Two names for one job is the problem. It is unclear why the helpers live there at all.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments used here: source view, id, a description string such as "field 'mClearAlarmLayout' and method 'onClickView'", and the target class. So the fix is to import `Utils` and call it in place of `ViewFinder`, leaving everything else alone. I could instead make `ViewFinder` forward to ButterKnife, or merge `ViewFinder` and `ViewBindUtils` into one local class. Either way the bindings would still depend on a private shim for something the library already provides, so calling the library directly is simpler.

A few details must survive the switch. The ids stay as they are, including the `R.Id` spelling. In the device holder, the ids that come from the alternate `com.elvoro.Laview.R` package are left untouched. The `single_defend_state` id is shared: here it is bound as a `TextView`, while the zone row binds the same id as an `ImageView`. That only works because each holder binds within its own layout, and `castView`/`findRequiredViewAsType` check the type per call, so that behaviour has to carry over. I still need to confirm that ButterKnife's failure messages are built from the description string the way the local helper's were. The zone, device and `OldEvbezaMainActivity` bindings, and any others still importing the `unnamed` helpers, need the same edit. Once none remain, I should check whether `ViewFinder` and `ViewBindUtils` can be removed.

A test should inflate the header layout and bind it. It should check that each field is non-null and of the declared type, and that clicks on both layouts reach `onClickView` once, with a rapid second tap dropped. It should also check that a layout missing one of the required ids, or holding the wrong view type, throws an error whose text includes the field description.